The task-item property tester no longer compiles or matches the navigator. The navigator's node class that it checks against has been folded into the shared thought-node type that the rest of the navigator now uses. It should recognize selected tasks and projects through that type again, so that enablement based on project state keeps working for navigator selections.

In both property branches, TaskItemPropertyTester takes the first element of a structured selection. It checks whether that element is a GroupNode, casts it, and then looks at getType() for ThoughtType.TASK or ThoughtType.PROJECT before it reads getProjectState(). The navigator is being reorganized. Node classes now live in the navigator's model package, and TagSection now iterates the tree's children as ThoughtNode with TagNode as a subclass. So GroupNode is no longer the node type here, and the instanceof check would either fail to compile or never match.

The fix is to import ThoughtNode from the model package and use it in both the instanceof checks and the casts. The rest of the logic stays as it is. I'm assuming ThoughtNode offers getType() and getProjectState() with the same meaning GroupNode had. I still need to confirm that. TagNode probably extends ThoughtNode, so a selected tag node would now pass the instanceof check. It still fails the TASK/PROJECT type check, though, so the result shouldn't change. A test should check that a task node or project node in each project state evaluates as before, and that a tag node or a non-node selection evaluates to false.